The LayoutPpobSharePaymentLinkBinding class for the PPOB share-payment-link layout refers to its layout and to every child view by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renumbered, this binding can inflate the wrong layout or look up the wrong views, and it fails at runtime. I want the binding to refer to its layout and views by name so it keeps working across resource changes. Its current behaviour, including which views are required and which are stored, should stay the same.

Today `inflate` passes the literal 2131559074 to `LayoutInflater.inflate`. `bind` then runs a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal. Before each lookup it assigns that same literal to the local `i`, so that when a lookup returns null the thrown exception can name the first missing view. Some lookups feed fields: `linkInput`, `shareButton`, `titleText`, `subtitleText`, `infoText` and `statusText`. Others only check that a `TextView` is present and keep nothing. If every lookup succeeds, the root is cast to `ConstraintLayout`.

The problem is that none of those integers is tied to a resource name. The compiler can't tell when one no longer points at a view in `layout_ppob_share_payment_link`. Any change to the resource set can shift the generated values, and then this class quietly searches for ids that aren't there, or belong to something else. The same pattern probably exists in the sibling binding classes as well, such as `LayoutNoInternetHomeBinding`, `LayoutPreviewCatalogBinding` and `ActivityCameraLivelinessBinding`. Those need the same treatment, so one fix should cover the whole `com.garlazo.databinding` package.

I'll import `com.garlazo.R` and swap each literal for the matching `R.layout` or `R.id` constant. The constant has to be the one whose current value equals the literal. I could rename the binding fields or the ids to make them line up. For example, `linkInput` resolves to `note_edit_text`, `titleText` to `subtitle_4`, and `infoText` to `title_12`. That would be a different change, though. It would touch the layout XML and every caller, and it would risk altering behaviour. My aim here is only to make the existing references name what they already point at, so the mismatched-looking names stay as they are. Some id names, like `uniqe_link` and `text_view_102`, are unclear. I'll use them exactly as they exist in the resources and won't correct them.

The order of the lookups and the `i` assignments must stay exactly as they are. The error path reports `i`, so each assignment has to use the same constant as the lookup that follows it. Otherwise the exception would name the wrong view. The presence-only checks for `subtitle_label`, `text_view_102`, `uniqe_link` and `title_label` have to keep their `TextView` casts and keep failing when the view is missing. Dropping them would loosen what the layout has to contain. The `attachToParent` handling and the `ConstraintLayout` root cast stay untouched.

I still need to verify that every literal really matches the named constant in the current resource table, especially where the names look unrelated to the field. If any literal has no matching resource, that is a real bug. It should be reported, not hidden behind a plausible name. The import also has to resolve for this package, which probably holds as long as the app's namespace is `com.garlazo`.

A test should inflate `layout_ppob_share_payment_link` through `inflate` and check that every non-null field is the view carrying the expected id. A second case should remove one required view, for instance the one with `R.id.share_button`, then call `bind` and check that the exception message names that resource. That confirms `i` still tracks the lookup that failed. Running the same checks over the sibling bindings would catch any constant that was mapped incorrectly.